In SendAnswerResultRunnable, the send-success toast and the reset of the image button after an answer is sent use raw numeric resource IDs. Those literals are unreadable and silently break whenever resources are renumbered. They should refer to named resources, as the sibling activity classes are being moved to do.

The runnable currently calls getString(2131099894) for the toast in the else branch of the coin-update check. After a send it calls mImgIv.setImageResource(0x7f0202a5) to reset the image picker. Another class already uses 2131099894 for the send-success toast, and I am mapping it to R.string.sendsuccess there as well. The drawable ID should resolve to R.drawable.sendreply_album, the album placeholder for the reply box. Hardcoded values tie the code to one generated R table. Any new resource can shift them, and then the wrong string or image appears with no compile error.

I keep behaviour identical, including the literal 0 duration passed to Toast.makeText. The only goal is symbolic references. I still need to confirm whether this file already imports talmero.baobaowd.R or shares its package, as several of the listener classes need the import added. I also need to check that both resource names exist in the resource files. The build compiling is the main check, plus a quick look that the toast text and the reset icon are unchanged after sending an answer.